Activities reach the shared application object through a field on BaseActivity, but the name of that field is not the same everywhere. Some screens say softApplication, some application, some userManager. Reading or moving code between screens means guessing which name each one uses, and a login check or uId lookup can look different from one screen to the next when it is really the same thing. Every activity should refer to the shared application object by one name, and behaviour should not change.

In this activity, softApplication is used for three jobs. The item-click handler uses it to check the login state. onRefresh and onLoadMore pass it as the Context for NetUtil.isNetworkAvailable. The two loaders use it to pick the uId parameter: a logged-in user's uId, or an empty string for guests. Other activities reach the same object under the names application and userManager. The field on BaseActivity is probably being renamed, or unified, to app. After that, every subclass still using an old name stops compiling, so every activity has to switch in the same step.

The simplest fix is a straight rename at each use site. I want nothing else touched. The guest branch that sends "uId" as an empty string stays exactly as it is. So does the order inside onLoadMore: it raises pageIndex before the request. Wrapping these calls in a helper such as a "current uId or empty" method is tempting, because several screens repeat that pattern. But the screens are not uniform. FourSShopActivity leaves uId out entirely for guests. A shared helper would quietly change what some requests send, so I keep each call site as it is.

Other users of the old field names have to move too. One example is ActivityActivity's userManager.receiver.setActivitiesFlag. BaseActivity itself, and any fragments or adapters that reach into the activity's field, still need a check. A compile of the whole project is the real check here. Beyond that, a test should confirm that the requests still carry uId for a logged-in user and an empty uId for a guest, and that an offline refresh or load-more still just stops the list.